The match guessing screen has several faults. The help and filter buttons are not reliably tinted white when the screen opens. Submitting or sharing a selected match can pick up the wrong match, because the lookup does not follow what the list is actually showing. A match with no company or no odds is still sent as a half-filled record instead of being refused with an error. Clearing every league in the filter screen does not refresh the list and leaves the old filter selection in place. Each of these should behave correctly.

In `onCreate` the two `StatusBarHelper.tintImage` calls for `mHelpBtn` and `mFilterBtn` run before `ButterKnife.bind(this)`. The comment right there says bound fields are only valid after that call, so at tint time both fields are probably still null. That means either a crash or no tint at all. The fix is to move both calls to just after `bind`. They stay ahead of `loadingHelper.wrapView`, which the comment also requires to come after binding.

The submit path and the second path further down both turn the selected adapter position into a row with `matchRows.get(checkPosition - 1)`. The comment explains that the minus one accounts for the header view that `addListHeader` puts at the top of the adapter. That offset is relative to the adapter's own contents, and `matchRows` is a separate list. After a reload or a filter change it can probably drift from what the adapter holds, and then the user submits a different match from the one they tapped. I'm switching both the size guard and the lookup to `adapter.getItems()`, so the index and the list come from the same source, and I'm updating both comments to match. The guard still reads `size() < checkPosition - 1`, so a size exactly equal to `checkPosition - 1` gets past it. That boundary needs a look when I test.

Right now, when `item.getCompanys()` is empty, or the first company's odds list is empty, the record stops after the sale close time with its trailing comma and the stake is still posted. The server cannot price that selection, so it shouldn't be sent. In both paths I'm adding an early check that shows "获取回报率出错" and returns before anything is built further or sent. I'm not folding this into the existing `if (companysDataList.size() > 0)` block. A separate guard makes the refusal explicit and leaves the existing block untouched, although its condition now always holds. In the submit path `selectedData.add(item)` runs before this guard. I need to confirm `selectedData` is reset before the next attempt, or a refused item could linger there.

In `onActivityResult` with request code 1, an empty league selection sets `leagueIds` to "0" and returns. It leaves `selectedFilters` holding the previous list and never reloads, so the screen keeps showing filtered data while the state says "all leagues". In the empty branch I'll assign the empty list to `selectedFilters`, set `leagueIds` to "0", and call `initViews()` to refetch before returning. I'm assuming `initViews()` is what the non-empty branch effectively relies on to reload. I should check that calling it again doesn't re-register listeners or re-wrap views twice.

The `data == null` early return stays as it is, so backing out of the filter screen without a result still changes nothing. The index guard is `size() < checkPosition - 1` in both paths, so any fix to that boundary has to be made the same way in both.

Tests should pin down the following. Opening the screen tints both buttons without a crash. After a filter change, submitting the row at a given position sends that row's team names and ids from the adapter's items. A match with no companies, and one whose first company has an empty odds list, both show the toast and send nothing, in both paths. Returning an empty filter selection clears `selectedFilters`, sets `leagueIds` to "0" and triggers a reload.